When the device is rotated during the short wait after the notification screen opens, the user gets two notification emails and the account screen opens twice. Each rotation rebuilds the screen, and the old screen's delayed send-and-redirect still fires alongside the new one. A rotation should not change the outcome: exactly one email should go out and exactly one account screen should open. Leaving the screen early should still send the email as it does today.

Right now onCreate posts the delayed send-and-redirect through a fresh anonymous Handler with REDIRECT_DELAY, and the comment notes nothing ever removes it. That is intended when the user leaves early: the email still goes out. A rotation is different, because the activity is destroyed and recreated, and the new instance runs onCreate again and posts its own runnable. The old one is still queued on the main looper, so both fire, each sending mail and starting MyAcss. My fix is to keep the Handler in a field, and in onDestroy clear its pending callbacks only when isChangingConfigurations() is true. Clearing them on every onDestroy would break the leave-early behaviour, so the check has to stay narrow. I also considered keeping state across recreation so the new screen would skip its own post. That would keep the original timing, but it needs saved-instance bookkeeping, and the old runnable would still hold a reference to a destroyed activity. The trade-off is that a rotation restarts the full wait from the new onCreate, which seems acceptable. The comment next to the post should be updated to mention the rotation exception.

The test should set up the screen, advance the main looper part of the way into the wait, then recreate it. After idling a further 5 seconds it checks three things: the next started activity is MyAcss and there is no second one, one message reaches the test mail host, and no second message follows shortly after.